The TabGroup serializer calls decoder and encoder methods through short, unclear names (u, t, x, l, a, s) and returns its empty type-parameter serializers from an unclear w9.a_2.d reference. It cannot be checked against the kotlinx.serialization API it is meant to follow, and it is unclear whether it behaves like the other content-item serializers. The serializer should call the public CompositeDecoder and CompositeEncoder methods by their documented names. Each optional element's "write the default anyway?" check should be made for that element's own index. TabGroup should keep serializing and deserializing exactly the same fields.

Right now TabGroup.$serializer deserializes by opening a structure on its descriptor and calling b.u(). It then loops on b.t(descriptor), reading optional elements (id, alternate, subjects, showAnyway) with b.x and the required ones (type, tabs) with b.l. Each read is passed the value held so far, and each case sets bit 1 << index in n. The loop ends on -1, any other index throws UnknownFieldException, and b.a(descriptor) closes the structure. Serializing mirrors this. type and tabs are always written. Each optional element is written when output.s(descriptor) is true or the field is non-null, and output.a closes the structure. typeParametersSerializers returns w9.a_2.d. From the call shapes, these single-letter methods are clearly decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement and endStructure. On the encoding side they are encodeNullableSerializableElement and endStructure. The DateList, WeatherRainradar and ArticleHighlight serializers follow the same pattern, and they need the same treatment.

The real problem is that these names do not line up with the CompositeDecoder and CompositeEncoder interfaces, so the code is hard to read and hard to verify. I'll switch every call to the documented name. typeParametersSerializers should return kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, because an empty array is what a non-generic class reports, and w9.a_2.d is unclear.

The one place where a straight rename is not enough is output.s(descriptor). The real shouldEncodeElementDefault takes the descriptor and an element index. The current call passes only the descriptor, so it asks the same question for every optional field. I'll pass each element's own index: 0 for id, 2 for alternate, 3 for subjects and 4 for showAnyway. A format can then decide per element whether a null default is written. I'll also update the comment above the checks so it names the real method. I considered a single hoisted boolean to mirror the old one-argument call, but that would keep the per-element information lost. The explicit index is what the interface expects.

Several things must stay exactly as they are. The optional versus required split decides whether a missing or null value is tolerated. The bit values in n decide which fields the constructor treats as present. The constructor call takes arguments in its own order (showAnyway, id, alternate, subjects, tabs, type), not in descriptor order. alternate, subjects and tabs are all List, so a mix-up there would still compile. I'll leave that call and its warning comment untouched. The encode path currently routes type and tabs through an elementOutput cast of output while the optional fields use output directly. That difference is harmless, so I'll leave it.

The other serializers need the same work. DateList has a seventh optional title element at index 6, and WeatherRainradar reads imageUrl with a string-element call that becomes decodeStringElement. WeatherRainradar's $serializer is also declared as a non-static inner class even though it holds a static INSTANCE, so it needs to become static. The comments in those files that describe reads in terms of l and x should probably be reworded too. I still need to check the remaining ContentItem2 subclasses for the same short names.

A test should round-trip a TabGroup with every field set and confirm all six fields come back unchanged. A TabGroup whose id, alternate, subjects and showAnyway are null should encode without those keys under default settings, and should include them when the format is configured to encode defaults. Decoding input that lacks type or tabs should fail, and input with an unknown element should raise UnknownFieldException. Distinct contents for alternate, subjects and tabs would catch any mix-up in argument order.